When a user picks a new avatar on the edit-info screen, the crop screen opens, but whatever they crop is ignored. The originally picked picture is uploaded regardless, and the upload starts before the crop has even finished. The avatar that ends up on the server and on the device should be the cropped picture the user chose. If cropping is not possible, the picked picture should still be uploaded.

Today onActivityResult in EditInfoActivity handles the picked picture by setting `file` to the last path in the list. It then calls startPhotoZoom with a content uri and immediately calls mPresenter.getQiNiuToken(). The upload therefore runs on the unchanged `file` in parallel with the crop, and nothing handles the REQUEST_CROP result. So the fix is to fetch the token only after the crop comes back. The "data" bitmap from that result gets written as a JPEG into a cache file, and `file` points at it before the token request. If the crop returns no bitmap or writing fails, I still request the token so the picked picture uploads instead of nothing.

There are other paths where no crop screen will ever answer. If getImageContentUri returns null I skip the crop and upload directly. If startActivityForResult in startPhotoZoom throws, its catch must request the token too. While in getImageContentUri I'll also close the cursor on both branches. The Robolectric test in PersonalTest should assert that the next activity started for result has action "com.android.camera.action.CROP". It should then feed back RESULT_OK with a bitmap and check that the avatar upload completes and the user's avatar_url points at the server.